On the past-issues screen, the year pager is built when the tab first becomes visible, from whatever years are loaded at that moment. When the background loaders finish fetching issues, only the loading dialog goes away. The pages are not rebuilt, so newly arrived years and issues stay hidden until the user refreshes by hand. Also, returning to the tab before any page exists can crash. The pager should show loaded content as soon as it arrives, and revisiting an empty screen should be harmless.

Today `onLazyLoad` calls `onRefresh`, which builds the pager from `yearList` as it stands. Both loader threads fill in data and then call `hideLoadingOnUiThread`, which posts `showLoading(false)` and nothing more. The comments say so directly: the pager is not rebuilt, and years added later appear only after the next `onRefresh`. The dialog therefore disappears over a pager that still reflects the earlier, probably empty, state. Separately, `onVisible` only checks `mViewPager != null` before calling `yearFragments.get(currentIndex)`. With no pages, that `get` throws.

I'm replacing the hide-only helper with `setupViewPagerOnUiThread`, which posts `setupViewPager(yearList)` to the UI thread. Both loader call sites use it. According to the comments, `setupViewPager` also hides the dialog, so a separate `showLoading(false)` isn't needed; I still want to confirm that it does. The pager has to be touched on the UI thread anyway. Rebuilding it from the loader is the natural point, because that is when the issues are known to be in, and it avoids asking the user to refresh. The existing null-activity guard stays, so a screen left meanwhile gets nothing posted. In `onVisible` I add `!yearFragments.isEmpty()` to the condition, so an empty pager simply skips notifying a child page. Whether `yearList` is written on the loader thread and read on the UI thread without a race still needs a look.

A test should show that after a loader completes, the pager holds one page per year in `yearList` and the dialog is hidden. It should also show that calling `onVisible` with no pages does not throw.